When the sanitizer builds a synthetic format 4 cmap subtable for a font with very many mapped codepoints (beyond about 8,190), the 16-bit length field wraps. It then disagrees with the segment data actually written, which yields a malformed table. The subtable should always be internally consistent, even if some mappings must be dropped.

Right now the code emits one segment per mapped codepoint plus a terminating 0xFFFF segment. It computes subLen as 16 bytes of header and reservedPad plus 8 bytes per segment, then stores it with a plain (short) cast. A comment already admits that past about 8,190 mappings the stored length wraps while the buffer still holds every segment. So consumers read a length that doesn't match segCountX2 and the arrays. The cause is simply that nSeg is unbounded while the length field is 16 bits.

I'll cap nSeg before computing anything, so (0xFFFF - 16) / 8 segments, terminator included, always fit. Merging consecutive codepoints into range segments would need idRangeOffset or glyph arrays, which the code deliberately avoids by keeping one segment per codepoint. Instead I'll pollLastEntry on m, which is probably a sorted map, so the highest codepoints go first and common low-range characters survive. segCountX2 and the search fields all derive from nSeg, so they stay consistent. A test should feed more mappings than the cap and check that the length field equals 16 + 8 × segCount, that it doesn't wrap, and that the lowest codepoints are still mapped.